The "no response body" failure code, -1000000, is written as a bare literal in this helper and in many callbacks across the community and search modules. The value and its offline meaning live only in scattered numbers and comments. Callers should refer to one shared, named definition, so the producers and the checks cannot drift apart.

In CommunityActionHelper's failure path, a null response is given code -1000000 and the message defaults to "". Right after that, the same literal is compared to choose between the network-off toast and showing the server message. Nearly every other failure callback repeats this pattern: SetTopCallback, CollectCallback, CancelCollectCallback, Lock/UnlockPostCallback, the search adapters and WTSelectContactsListViewHelper. The only link between the code that produces -1000000 and the code that checks it is a matching number. A typo in any one place would quietly route an offline failure to the server-message toast.

I'll use a named constant, CODE_OFFLINE, on SimpleResponse in the okcallback package. That package already holds the response types all these callbacks use. In this file, both the fallback and the comparison need to change. The behavior must stay identical, so the constant's value has to remain -1000000. The remaining files still need a look for stray literals. A test should check that a null response still triggers the network-off toast.